The watch screen's view model no longer lines up with the rest of the app. It still reaches shared helpers (preferences, the watch API proxy, the logger, JSON logging and string comparison) through names the neighbouring view models have stopped using. Those neighbours, such as the edit-profile, sign-up and sponsorship models, already go through `DbPreferences.Companion` and `AppLogger.Companion`. The watch model should use the same shared helpers in the same way, so it builds and reads like its siblings. Watch-screen behaviour must not change: feeds, reels, challenges, the account-type check and the playing flag should all work as before.

Today `WatchViewModel` reads the session through `DbPreferences.companion`, typed as `DbPreferences.DbPreferencesCompanion`. It fetches every feed through `WatchApiProxy.factory.getInstance()` and logs through `AppLogger.companion.log`. It also uses two helpers whose names are unclear: `g.f.c.f_2`, whose `t(...)` dumps the recommended-videos response to `Log.e`, and `i.f0.g_2.l(a, b, true)`. The second is used twice. One call decides `setVideoAvailable` from the stored ACCOUNT_TYPE against `Constants.instance.getTypeB()`. The other decides `setVideoPlaying` from the first feed item's type against `Constants.instance.getDefaultKey()`.

The sibling view models already use `DbPreferences.Companion.getInstance()` and `AppLogger.Companion`. They also import `com.google.gson.Gson` and `kotlin.text.StringsKt` directly. So the lowercase accessors and the odd helper classes in this file are the outliers, and they probably no longer resolve. I still need to confirm that `WatchApiProxy` exposes a `Companion` with `getInstance()`, the way the other proxies appear to.

The fix is to rename each access to match. `DbPreferences.Companion` replaces the lowercase field, and the local variable's type becomes `DbPreferences.Companion`. `WatchApiProxy.Companion.getInstance()` replaces `factory` at all seven call sites: reels, feature videos, following, challenges, trending, recent and recommended. `AppLogger.Companion.log` replaces every `companion.log`, and I keep `log` rather than switching to another logger method, so the output stays the same. For the JSON dump I use `new Gson().toJson(response)`, because the call shape of `f_2().t(response)` fits a serialiser used only for logging. For the comparisons I use `StringsKt.equals(a, b, true)` and keep the trailing `true`. That argument is what makes the match ignore case, and it matters: the edit-profile model uses a case-sensitive `Objects.equals` for a similar check, and copying that here would quietly change which accounts get video. I considered adding small local helpers for the comparison or the JSON, but calling the shared library directly is what the neighbouring files do, and it keeps this file consistent with them.

I am not touching `Constants.instance`. Other files are moving toward it, so it already matches. I am also leaving the unclear `ViewPager.j_` interface and its `s(int)` override alone beyond the logger rename. The `notifyPropertyChanged` ids and the control flow stay as they are too; only the names being reached change.

A few edge cases need care. If ACCOUNT_TYPE is missing, the read falls back to "", which never matches the business type, so video stays unavailable, as before. The first video's `getType()` may be null, and Kotlin's nullable `equals` should handle that and return false, though I'll check that this holds for the compiled signature. The Gson call sits inside the existing try block, so a serialisation failure is still caught there rather than crashing the callback. Other files in this same sweep also move `ApiError` imports, so I'll check that the `ApiError` this file uses still resolves.

Tests should pin down behaviour, not names. With ACCOUNT_TYPE stored in a different case from the type-B constant, video should still be available. With it empty, video should not be. A feed whose first item's type matches the default key in a different case should set the playing flag. The recommended-videos success path should still update the count and clear the loading flag when logging runs. Each fetch should go through the watch proxy instance exactly once per load.